The SMS code sign-up screen does not work. Opening it never asks the server to text a code, "resend" only restarts the countdown, and "next" just goes back. The screen should request a code for the entered number when it opens and again on resend. Tapping next should check the typed code, and an accepted code should sign the user in and continue to the right screen.

The view model keeps phoneNumber and smsCode as empty strings, and nothing fills them. The fragment's resend handler only emits on resendCode to restart the countdown, and nextButton calls onBackPressed. I want the view model to own two calls to authService. The first gets the device's Firebase messaging token (awaited from the Task) and calls requestGenerateSmsCode with the country id, the number without its dial code, and that token. The server's reply token is kept in smsCode, which falls back to "" when the reply is null. The second is verifyCode, which calls verifySmsCode with the kept token and the typed code. It sets isLoading around the call and resets it in a finally block, so a thrown error does not leave the spinner on. An accepted code is emitted on a new shared flow of Token. The fragment collects that flow and hands the token to loginViewModel.loginWithToken. It also collects loginResults and passes each one to LoginNavigator, so the signed-in account decides where to go next.

The fragment also has to change. It should call generateCode only when savedInstanceState is null, so a recreated screen does not text a second code. It should also call generateCode from resend and verifyCode from next. The token flow has no buffer, so emit waits for the collector, and the collector started with launchWhenStarted is suspended while the screen is stopped. Tests should check three things: the kept reply token is what verifyCode sends, a null verify reply emits nothing, and isLoading returns to false after an exception.